The password-setting view in the community settings screen does not build cleanly. It relies on helpers whose purpose is unclear, from app-state and drawable packages, and on short, unexplained calls on its LiveData and RecyclerView. Its rule list also creates its layout manager without a context. The view should depend only on standard AndroidX and RecyclerView APIs. It should then compile and behave as intended: the password rules appear as a vertical list with spacing between rows, and each rule shows a green tick, a red cross, or no icon, depending on the input.

Right now the view's constructor observes `resultLiveData` through a call named `e`, passing it a state source from `AppStateHub` and an empty observer. `initView` builds the rule list with `LinearLayoutManager()` and no context, which that class does not accept. It attaches the rule spacing through an unclear method `h`. It wires the adapter with `setItemStateProvider`. `createRuleIcon` loads its tick and cross drawables through `DrawableResources.Loader.getDrawable`. None of these are APIs I can rely on, so I am moving each onto the standard equivalent.

For the LiveData, the observer does nothing, and the view has no lifecycle owner of its own to hand over. So `observeForever` with the same empty block is the plain replacement. It never gets removed, but the LiveData belongs to the view and the lambda captures nothing. Whether the observer needs removing on detach is worth a later look rather than this change. The layout manager takes `context`, which is already in scope in `initView`. The spacing goes through `addItemDecoration` with `RuleItemDecoration`, which adds 4dp above every row except adapter position 0. The drawables come from `ResourcesCompat.getDrawable` with a null theme. It returns a nullable `Drawable`, which `IconViewHolder.IconConfig` accepts.

The adapter hookup changes from a setter taking a trailing lambda to assigning a function to `itemStateProvider`. That only works if `RedeemRuleAdapter` exposes a settable property of type `(Int) -> IconConfig?`, which I still need to check. The `AppStateHub` and `DrawableResources` imports go away, and `ResourcesCompat` comes in.

`createRuleIcon` keeps its three outcomes. A passed rule gets `icon_rule_succ`. An unpassed rule with non-empty input gets `icon_rule_fail`. Otherwise there is no icon. A test should pin those three cases down, including that empty text before any rule passes shows nothing. It should also check that the rule list lays out vertically with one row per entry in `ruleTexts`. The first row should have no top offset and every later row should have a 4dp offset.